Some comments in the game canvas code and the sprite data loader run past the line-length limit the rest of the code keeps to, which makes them awkward to read in narrow editors and side-by-side views. They should fit that limit with their wording unchanged.

Three comments are too long. One, in GameCanvas, explains that flashColors is only indexed while flashRunning is still true, so the row past the end is never read. Another sits in paintBackground under inSelectMode and explains that leftArrowShift and rightArrowShift slide the arrows back one pixel a frame until they rest. The third, in SpriteData, explains that each animation holds steps*2 bytes and that a failed read leaves the rest zeroed. Each one puts a single word or phrase past the width the surrounding code respects. I only rewrap them, breaking at word boundaries and keeping each file's own indentation: spaces in GameCanvas, including the deeper indent inside the inSelectMode block, and tabs in SpriteData.

I keep the wording exactly as it is rather than rephrasing to make it shorter. The flashColors note states a length invariant, that flashColors must be at least as long as flashSteps, and I don't want to blur it. No code changes, so there is no behaviour for a test to check. A clean build is enough, along with a line-length style check if the project has one, probably.